When the server refuses a pull-to-refresh on the Chaofan list, answering with code 500 and a message such as "服务器繁忙", the screen should tell the user why and stop the refresh spinner so another pull works. The same should hold for the Nine, home channel, favourites and order lists. Without a test for this, a refusal can quietly leave a list stuck refreshing.

ChaofanActivityTest currently covers the list loading and item clicks, but not a pull that the server refuses. I'm adding that case the same way the other list screens get it. The shared helpers in HomeChannelsTest give me what I need. refusal() builds the busy answer, code 500 with message "服务器繁忙". pullRefused resets the toast shadow, pulls, waits for that message as a toast, idles the main looper for a second, and then asserts that the list is no longer refreshing. Reusing those keeps every screen's check identical, so I don't write a local copy of the refusal JSON.

The test builds ChaofanActivity with an empty Intent and waits until the pager exists and page 0's list has an adapter, so the first load is done. Then it makes "/sp2/ChaofanList.ashx" answer with the refusal. The pull has to go to the GPullToRefreshListView, which I take as the ListView's parent, so I need that import. If the activity doesn't yet surface the message or end the refresh on a refusal, it probably needs a look in the production code too.